The OAD mode that DeviceInfo reports is decoded wrongly from the device's two-byte field. It multiplies by 255 where it should shift by a full byte, and it goes wrong on bytes of 0x80 or higher. Parsed device info should report the correct 16-bit OAD mode value.

At present the oadmode in DeviceInfo is built from buffer[10] and buffer[11] as buffer[10] * 0xff + buffer[11]. That has two faults. First, 0xff is 255, not 256, so the high byte gets the wrong weight: bytes 0x01 and 0x02 come out as 257, not 258. Second, Java bytes are signed, so any byte of 0x80 or above is taken as negative, and the sum is wrong and can even be negative. The nearby comment describes the 255 arithmetic, so it needs to change to match the fix.

I'll mask each byte with 0xff to make it unsigned, shift the high byte left by 8, and OR in the low byte. That gives a big-endian unsigned 16-bit value from 0 to 65535. The swversion line next to it also casts signed bytes, but I'm leaving it alone here. A test should check 0x01,0x02 giving 258, 0xff,0xff giving 65535, and 0x80,0x00 giving 32768.